The success log in the user repository's FCM token upload goes through an unclear call, `i.a.a_2.a`, so the code is hard to read and it is hard to tell what level it logs at. It should use the project's readable debug logger, as the Firebase token and messaging services do.

Right now the success path of `updateUser`'s callback logs "FCM token updated successfully" through `i.a.a_2.a`. That name says nothing about where the message goes or at what level. After that log, the callback stores the sent token under `TokenKey.FIREBASE_TOKEN_SEND`. The comment there says this key changes only when the server accepts the token, and that behaviour must not change.

I'm changing that one call to `Logger.debug` with the same message and importing `i.log.Logger`. This matches how the other Firebase classes log token refresh and incoming messages, so the logging reads the same across the Firebase token code. I'm not adding a new helper. The surrounding code has no other logging idiom worth copying.

Nothing else in this method changes: the storage write, its ordering and the failure path stay as they are. There is little to test beyond the success callback. It should still write `FIREBASE_TOKEN_SEND` only on success, and a failure should leave that key untouched.